The home calendar screen has fallen out of step with the rest of the app. It still reads event and meeting fields that the home models no longer expose, and it calls shared card, header, icon-path and lambda helpers under names that have moved. The calendar and agenda should show what the models now carry. Events show their name, formatted dates, location and unit. Meetings show their display title, formatted date, time, location, theme and any announcements. Day dots should reflect the user's own status, so the screen builds and shows current data again.

The calendar composable in HomeScreenLambda builds a month grid with status dots, an agenda of events and meetings, a collapsible recent list, and a lazily cached "Filled.AddLink" icon. It was written against an older shape of HomeEvent and HomeMeeting. For events it reads status, title, getSchedule(), venue and summary. For meetings it reads getTitle(), getSchedule(), venue, address, summary and notice. It also leans on helper names such as StateLambda, IconPathBuilder with its nodes field, ComponentsKt.paperCard and ComponentsKt.ScreenHeader, HomeCalendarKt.eventsOn and meetingsOn, HomeScreenKt.eventIcon, and OpenEventLambda and OpenMeetingLambda. The models and helpers have since been renamed. The other screens being updated alongside this one, such as the meeting detail (getDisplayTitle, unitName, weekNumber), show the same kind of move.

This is a rename and remap, not a redesign. I'll point each call at its current counterpart and keep the composition structure, the remembered-slot keys and the integer tags passed to the lambdas (22, 23, 24, 0) exactly as they are. Changing those would alter which remembered action the composer hands back. StateLambda becomes ResetFilterLambda with the same state and tag. paperCard becomes CardComponentsKt.card, and ScreenHeader moves to CardComponentsKt with the same arguments. The day filters become eventsOnDate and meetingsOnDate. The navigation lambdas become HomeEventNavigationAction and HomeMeetingNavigationAction. The icon path builder is the class p2_2 from c5, and its node list is the field d. That name is unclear, but it is the builder the other screens already import, so I'll use it and not add a wrapper.

The field mapping needs more care. The event status dot now reads myStatus. The comment's rule stays: "going" gets the brand colour, "signed_up" the secondary colour, and anything else, null included, the subtle colour. The event title becomes name. The three detail parts become formatDates(), locationName and unitName. The meeting title becomes getDisplayTitle(). The four meeting parts become getFormattedDate(), time, location and theme, and the notice line reads announcements.

Nulls matter here. The comment says each part must be non-null before empty ones are dropped and the rest joined. So I'll replace a null locationName, time, location or theme with an empty string, and the existing filter will then drop it. I'm leaving unitName unguarded, the way summary was before. I should confirm in the model that it is non-null, because a null there would break the non-null assumption the detail join relies on. Also, the meeting comment still names the old order "schedule, venue, address, summary". It should be reworded to date, time, location, theme so it doesn't mislead. The announcements check keeps the same non-null, non-empty test before showing the line.

Other files move in step. The meeting detail screen, the hike detail screen and DeferredActionRunner are all being pointed at the renamed model fields and helpers. The event icon now comes from HomeScreens.eventIcon, which is already imported here. I still need to check that nothing else in the project calls the old HomeCalendarKt names or the old model accessors.

A test should pin down a few things. A day with a selected date should show only that date's events and meetings, and with no selection the month lists should show. Dot colours should follow myStatus for "going", "signed_up", another value and null. An event with a null locationName, or a meeting with a null time, location or theme, should give a detail line with no doubled separator. The announcements line should appear only when the value is non-empty.